The downloads view model tests check A-to-Z and Z-to-A sorting in two separate tests, and each starts from a fresh state. Nothing shows that switching from one sort to the other on the same view model reorders the list correctly. The coverage should include that switch.

Right now sortedAToZIgnoringCase calls viewModel.updateSort(Sort.Az) and checks that uiState's sort is Az and that the names are ordered by lowercase. A separate test does the same for Sort.Za with descending order. Since each test builds its own view model, neither one covers a sort change on a view model whose list is already sorted. A bug where the second sort acts on stale state, or where only the first sort takes effect, would go unnoticed.

I'll merge the two into one test, sortedAToZAndZToAIgnoringCase, that applies Az, checks, then applies Za on the same instance and checks again. I'll read viewModel.uiState.value fresh after each updateSort instead of keeping one snapshot. A cached reference would only show the first result and would hide whether the state actually changes. The test needs to pin down both the sort field and the case-insensitive order of downloadedMedias names after each step. The setup helpers and the names fixture stay as they are.